When constraints change for a work item, the debug log in the coroutine block's constraint-tracking branch takes its tag from an unclear static field, g_2.a. It should use a plainly named WorkManager constraint-tracking-worker tag, so these messages are easy to find and filter.

In case 11 of CoroutineBlock's state machine, the code calls throwOnFailure, casts the captured object to a WorkSpec, and logs "Constraints changed for" plus that spec through androidx.work.Logger.get().debug. The tag comes from g_2.a. That name says nothing about its contents, and it ties the class to the ya package only for this one string. I will build the tag where it is used, with androidx.work.Logger.tagWithPrefix("ConstraintTrkngWrkr"). That makes the tag self-describing and lets me drop the import. I could give g_2 a better name instead, but that keeps the indirection for a single log line.

Other code may still read g_2.a, so I need to check before treating the class as removable. The tag is now computed on each pass through this branch. That costs very little. A test should check that a constraint change logs at debug level with the prefixed "ConstraintTrkngWrkr" tag and includes the WorkSpec in the message. It should also check that the branch still returns Unit.